Across the Compose screens, column and row layouts pass their arrangement through opaque static fields such as t.k_2.a, t.k_2.c, t.k_2.e and t.k_2.f. A reader cannot tell which of these means top, start, center or space-between without looking it up. In the pager screen this affects both the full layout's column and button row and the compact row. I want every such call site to name its arrangement by meaning, so the layout intent is visible where it is used. Rendering must stay exactly as it is today.

In the full layout of PagerScreen, the column's policy comes from layout.ColumnPolicies.columnMeasurePolicy with t.k_2.c. The top row that pushes the previous button, page counter and next button to both edges uses t.k_2.f, held in a local typed t.e_2 and named spaceBetween. In the compact branch, the navigation-bar-padded row passes t.k_2.a to rowMeasurePolicy. The local name and the column and row contexts point to these fields meaning top, space-between and start. Nothing in the names says so, though, and the same opaque fields repeat in VariantListHeader, AlbumViews, ReaderContent and other screens, where t.k_2.e is used as center.

I will replace each field with the readable constant in layout.Arrangements: top for the column, spaceBetween for the button row, and start for the compact row. The local spaceBetween then takes the more specific layout.HorizontalOrVerticalArrangement type instead of t.e_2. That type has to be accepted by rowMeasurePolicy, which probably takes a horizontal arrangement, so I need to confirm the parameter type before relying on it. I am not wrapping the old fields in aliases. That would keep the opaque names alive and only move the lookup somewhere else.

The main risk is mapping a letter to the wrong constant, for example swapping top and center. So every call site across the project has to use the same mapping: a→start, c→top, e→center, f→spaceBetween. I also need to check that each Arrangements constant is the same instance the old field held, because a different object could change memoisation or layout behaviour. A test, or a screenshot comparison of the pager's full and compact layouts, should pin down that the button row still spans the full width with its ends at both edges, and that column children stay stacked from the top.